The seek-bar callback for the picture viewer still calls opaque names on the activity and its widgets: progressWidget.c(), imageView.a, imageList.a/c, pageLabel.a. Its behaviour should stay exactly the same, but it needs to use the same readable field and method names as the other handlers. Code that mixes both naming schemes is hard to follow and easy to break.

When the user drags the seek bar, onAction takes the bar's progress as currentIndex. It loads the image at that index into the preview and stores its path as title. It then sets the page label to the one-based index, a slash, and the list count. The activity's fields are being renamed across the project. The seek bar becomes seekBar, the image view previewImage, and the label pageText. The list methods become getItem and getCount, and the widget accessors become getProgressBar, loadImage and setText2. This class has to follow, or it stops compiling.

I keep the exact logic and string format and change only the names. KeyActionHandler and ListLoadCallback use this same sequence, so a shared helper could be tempting. That would be a separate refactor, though. What needs checking is that seekBar really is the HorizontalProgressWidget that ListLoadCallback sets the max on. I also have to be sure progressWidget now names the loading indicator, not the seek bar. A test should drag the bar and confirm the image, title and "n / total" text match that index.